The friend request binding class cannot be built or maintained as it stands. It calls short, unclear names for the data binding runtime, its image and text setters, a Kotlin null check and a string helper, none of which match the public library or our own helpers. It also imports the library's R class instead of the app's. It should use the standard data binding API and the project's own adapters, the same as the other binding classes being brought in line, so it compiles against the real library and a reader can follow what it does.

Right now the class gets a binding component of type i0.m.d and builds its bindings array through ViewDataBinding.o, asking for 16 slots. Its overrides are named f, j, l and p, and the setters call s() to schedule a rebind. Image views are filled through q0.a.b.b.a.Z0 and text views through q0.a.b.b.a.B1. The click callback checks the user with u0.o.c.k.e, and the grade label is built with e.c.b.a.a.z("Grade ", gradeString). All of these names are unclear. None of them resolves against the real androidx.databinding API, and the import of androidx.databinding.library.R pulls in the wrong R. That is the whole problem. The logic itself looks right, but the names it calls are not ones the toolchain or a reader can follow.

My plan is to rename against the known contract of ViewDataBinding, not to rewrite any behaviour. By position and body, the overrides map like this: f() is executeBindings (copy and clear the dirty flags, then push values to views), j() is hasPendingBindings (true when mDirtyFlags is non-zero), l() is invalidateAll (set the flags to 0x4, then rebind), s() is requestRebind, and p() is onFieldChange, which keeps returning false. The binding component becomes androidx.databinding.DataBindingComponent and o becomes mapBindings, with the same arguments. The sibling binding classes get the same treatment, so the mapping stays consistent across files.

For the view setters I use TextViewBindingAdapter.setText for text. For images I use BindingAdapters.setImageUrl from app.ui.binding.adapters, which the challenge feed and player profile bindings also call. I could have kept the helpers under better names or inlined setText and Glide-style loading in each class. A shared adapter keeps the image loading policy in one place, and the stock TextViewBindingAdapter already skips redundant text updates. The null check becomes Intrinsics.checkNotNullParameter(user, "dbUser"), which probably throws on a null user just as before. The grade concatenation goes through app.support.Helpers.concat. I still need to confirm that helper exists and treats a null gradeString the way the old call did.

ViewDataBinding also requires setVariable, and the class never overrides it, so I add an override that returns false. That keeps this class compiling. The setters for state and user still call c(27) and c(83) and requestRebind, so the typed path is unchanged. Whether setVariable should forward those ids to the typed setters needs a separate look. The R import switches to com.app.campk12.coding.R. sViewsWithIds uses literal ids, so I still need to check what else in the file reads R.

Some behaviour needs to stay exactly as it is. invalidateAll assigns 0x4 rather than ORing it in. The cancel button hides with 4 (INVISIBLE) while the other views use 8 (GONE). The click listener is attached only on a full bind and reads mState and mUser at click time. When state is null the click does nothing. When state is non-null it calls selectedItem.m(user) only if isClickAllowed() is true.

A test should construct the binding on an inflated layout. It should call invalidateAll and assert hasPendingBindings is true, then executePendingBindings and assert it is false. With a user set, the grade text should read "Grade " followed by the grade, and for each request state the accept and add visibilities should come out as 0 or 8 and a hidden cancel button as 4. It should also cover a click with clicks allowed versus disallowed, and a click with a null user, which should throw.